When toasts or dialogs are requested in quick succession from a background thread, the activity can show or queue the wrong one. A toast posted to the UI thread can display the message and color of a later request instead of its own. A dialog queued while the activity is paused can get the id, and for argument-carrying dialogs the arguments, of a later request. Each request should show or queue exactly what its caller asked for, however many requests are in flight.

Today `showToastRes` stores its arguments in the fields `toastResId` and `toastColor`, then posts a runnable. When the activity is not paused, that runnable calls `Toster.showRes` with the fields, not the parameters. A second call made before the first runnable runs overwrites the fields, so both runnables show the second toast. The queued branch already uses the call's own arguments, as the Javadoc says. The dialog paths follow the same pattern. `pendingDialogId = dialogId` is assigned outside the runnable. In the paused branch the runnable builds a `DialogInfo` from `pendingDialogId`, and in the argument-carrying variant also from `pendingDialogArgs`. Again, a later call can overwrite these before the runnable runs.

The fix is to read the captured parameters inside the runnables: `resId`/`color` for the toast, and `dialogId`/`args` for the dialogs, including the debug trace. I am not adding locking or per-call copies of the fields. The parameters are already effectively final captures and belong to exactly one request, so they cannot race. I leave the field assignments in place because other code probably reads them, for example when replaying a pending toast or dialog. That still needs a look. So does whether `pendingDialogArgs = null` after queueing still makes sense. I also update the two comments so they no longer describe the stale-read behavior.

A test should fire two toast requests, and separately two dialog requests while paused, before the UI thread drains. It should then assert that each runnable shows or queues its own id, color and args, in order.